The progress listener on our DiscreteSeekBar has names that say nothing: the interface is called d_2, and its three callbacks are a(seekBar, value, fromUser), a(seekBar) and b(seekBar). Anyone writing a listener, including the two opacity bars in TextStyleFragment, has to guess which method fires on a value change, which at drag start and which at drag end. The two overloads both called a are easy to confuse. We want descriptive names for the listener and its callbacks, with every existing listener keeping its current behaviour.

In TextStyleFragment, textOpacitySeek and backgroundOpacitySeek each get an anonymous DiscreteSeekBar.d_2. The three-argument a stores the new value in textOpacity or backgroundOpacity, and for text it also touches TextStickerFragment.inputText. The one-argument a and b are empty. What each callback means can only be worked out from how the seek bar calls it, and the unclear names are the whole problem. This is the kind of confusion that leads someone to put drag-end work into the wrong overload.

I rename the interface to OnProgressChangeListener and its methods to onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. I keep the signatures and only change names, so no caller changes behaviour. A rename is cleaner than an adapter or a second interface next to d_2. Two listener types would leave callers unsure which to use. The mapping has to stay exact: the one-argument a becomes start-tracking and b becomes stop-tracking. ImageEditingActivity's shapeBlurSeek depends on this, because it rebuilds its blur preview only in the stop callback. If I swapped the two, the preview would run at the start of a drag instead.

The seek bar class itself has to rename the nested interface and the places where it calls each method. Every listener in the project has to change at the same time, since the old names stop compiling. That includes this file, ImageEditingActivity's opacity, blur and pen-size bars, ShapeFragment's shared onChange listener, and any other users, which I still need to search for. A test should check that dragging a bar calls onStartTrackingTouch, then onProgressChanged with the new value, then onStopTrackingTouch once at the end. It should also check that the opacity fields here still follow the bar's value.